The popup menu base class in com.bw.lib.action has a name, ActionItem2, that reads like a second kind of menu entry. It is really an abstract popup menu shown at an anchor view. It should be renamed so that the menu type and ActionItem, the single entry, are no longer confused.

Today the abstract popup type is ActionItem2. ActionPopup extends it. ItemActionListener.onItemAction receives it as its source, and fields such as mPresetMenu in MonitorActivity and actionPopup in ContactFrag are declared with it. The class comment already calls it "A popup menu of ActionItems shown at an anchor view". The name suggests a variant of ActionItem, which makes the listener signatures misleading. I am renaming the class to ActionMenu rather than adding a new type beside the old one. A parallel type would leave two names for the same concept.

This is a pure rename. The style constants and the menu behaviour stay the same. Because every ItemActionListener implementation overrides onItemAction, each one's import and parameter type must change together with the interface, this contact menu listener included. Otherwise @Override fails to compile. The switch on position in this listener keeps its existing behaviour. Any other references to ActionItem2 across the project still need a search. A build that compiles every listener is the main check.